Tapping the dismiss/open-web action in a news card's popup only works on the main news feed. On the bookmarks or voice screens it crashes, because the handler assumes the host fragment is the news screen. The web card should open from any screen with a card pager.

Right now PopupDismissClick.onClick casts owner.fragment to NewsFragment and calls resumeAdapter(), then dismisses the popup if it is still showing. The old comment already warns that the cast throws for any other fragment. NewsPagerAdapter is probably also used by the bookmarks and voice screens. There a tap ends in a ClassCastException instead of opening the web card. I could add a shared interface on each fragment, or instanceof branches. It is simpler to go through what all of these screens have in common: a DoubleViewPager with id R.id.pager whose adapter is a CardPagerAdapter. I call showFirstCard() on that adapter, which drops the NewsFragment import and any knowledge of the fragment type.

This assumes owner.fragment.getView() is non-null and that the layout really uses R.id.pager on each screen. I still need to check both. As before, the card opens even when the popup is already closed. A test should open the image-info popup on a bookmarked card, tap it, and assert the web view loads the story's URL.